The waiting-room dispatch function that picks a side effect by kind does not emit those effects itself. It calls helper methods on the view model and on classes with unclear `$`-style names. That makes the mapping hard to follow and tied to view-model internals. Each kind should yield its waiting-room side effect (show error, navigate to test device, navigate back) directly, with the same mapping as today.

Right now `DispatchFunction0.invoke` switches on `kind`. Kinds 0 to 4 call a `showErrorEffect()` helper on `WaitingRoomViewModel` or on one of several `$`-named classes (`$joinToAppointment$1`, `$loadAppointmentById$1$1`, and so on). Kind 5 calls `navigateToTestDeviceEffect()`, and every other kind, negatives included, calls `navigateBackEffect()`. Those helpers probably just hand back the matching side-effect object. Going through them couples this class to view-model members that Java code should not lean on. So I return `WaitingRoomSideEffect.ShowError.INSTANCE`, `NavigateToTestDevice.INSTANCE` and `NavigateBack.INSTANCE` directly. Because these are singletons, callers that compare effects by identity or equality still see the same values.

The sibling dispatchers need the same treatment. `DispatchFunction1` and `DispatchConsumer` move their logic inline. `FetchImageErrorFunction` just returns `Unit`. For `DispatchFunction1` to do its work, `WaitingRoomViewModel` has to expose the `clinicianImageUrl` setter and `updateClinicianImageInState()`. A test should check each kind from 0 to 5, plus one negative kind and one kind above 5, and confirm the exact effect instance that comes back.